A LmiBattery object reports its battery state and level frozen at the moment it was created. If the charger is plugged in or the level changes afterwards, the object still returns the old values. State and level should follow the current battery whenever they are read.

Right now LmiBattery calls context.registerReceiver with a null receiver and ACTION_BATTERY_CHANGED once, in init, and stores the resulting Intent in batteryStatus. With a null receiver, that call only hands back the current sticky broadcast and delivers no later updates. So every read of state or level uses the snapshot from construction. The existing test hides this by building a fresh LmiBattery after changing the broadcast.

I'll keep context as a property and turn batteryStatus into a getter that queries the sticky broadcast on each access. I prefer that to registering a real receiver, because a real receiver needs an unregister point that this class has no lifecycle for. Each state or level read now makes its own registerReceiver call, which is cheap and still nullable. The getters should keep their existing handling of a null Intent. The test should reuse the same onBattery instance after sending a new sticky broadcast with AC plugged and level 90 of 100. It should assert state 0 and level 0.9.